The detail and selection screens (cutout detail, camera simple detail, cutout children, select-with-time, select detail) assign `findViewById` results straight into non-null view fields. Now that those lookups are typed as nullable, this code no longer compiles. The screens should build again and keep their non-null fields. A missing view should fail loudly at setup.

In `setupViews`, `CutoutDetailFragment` stores the toolbar, title, subtitle and bottom control bar from `findViewById` into fields it then dereferences directly, for example `mToolbar.setNavigationOnClickListener` and `mBottomControlBar.mCallback`. The lookup's return type is probably now treated as nullable, so each assignment into a non-null field is a type mismatch. The sibling fragments have the same pattern and need the same fix.

I could make the fields nullable, but then every use site would need `?.` and a missing view would fail silently. These ids belong to the fragment's own layout, so a null result means a layout bug. I add `!!` at the lookup instead, which keeps the fields non-null and throws right at setup. Lookups that are only chained, or that assign into fields that may already be nullable, probably still need a case-by-case look. A test should inflate each fragment's layout and check that `setupViews` completes with every field bound.